The image-arranging screen and the gallery adapter share a public static field, `st`, that decides whether photos are padded into a square or centre-cropped. The name says nothing about what it holds. Anyone reading the toggle handlers or the background export branch has to track down the adapter's comment to learn what "r" and "c" mean. The field should be renamed so its purpose is obvious wherever it is read or set. Behaviour must stay exactly as it is.

Right now `Rox_Love_VideoMaker_GalleryAdapter.st` is a public static String that starts as "r". The activity sets it to "r" in setup. The "regular" and "c_crop" click listeners set it to "r" or "c" and then call `adapter.notifyDataSetChanged()`. doInBackground checks `st.equals("r")` to pick the padding path. The adapter checks `st.equals("c")` on every bind to choose CENTER_CROP or FIT_CENTER. The logic works. The only problem is the name, which tells a reader nothing.

I'm renaming it to `scaleMode` and keeping the type and the "r"/"c" values as they are. An enum or a boolean would make the states explicit. It would also change the adapter's "anything else fits" fallback and every comparison site. That is a larger change than a readability pass needs. Keeping plain strings means every read and write lines up one-to-one with what happens now. The field is public static, so every reference has to move in the same step, or the build breaks. That covers the adapter's declaration and bind check, plus the four uses in this activity. I still need a project-wide search for any other class that touches `st`.

In the same pass I'm renaming `getFromSdcard` in the save-video activity to `deleteTempVideos`. Its doc comment already says it deletes files whose names contain "temp" from the Video folder. The rename changes no behaviour there either. Nothing new needs testing. A quick check should confirm three things: toggling regular/crop still switches the grid's scale type, export still pads in "r" mode, and temp videos are still cleared after saving.